The phone-clean tab routes each tapped cell by reading a secondary id field, id_2, instead of the cell's standard Tangram id. Other Tangram screens (optimize, clear-finish, deep clean) and their item views route the same way. The goal is for every one of these screens to key its taps and displays on the cell's regular id, so the ids written in the page data drive routing directly. Every phone-clean entry (QQ, WeChat, video, images, apps, big files) should still open the right screen in the right mode.

Today the permission callback in the phone-clean fragment compares cell.id_2 against "pc_qq", "pc_vx", "pc_video", "pc_img", "pc_app" and "pc_big_file". QQ and WeChat first show a confirm dialog, video and images open VideoActivity with type 0 and 1, apps open SoftwareActivity, and big files open BigFileActivity with type 0. It is unclear why routing hangs off id_2 rather than the cell's own id. Tangram already exposes id on BaseCell, and the cells are probably identified by that in the page data. Keeping a second id field means every cell has to carry two ids, and one that lacks id_2 makes the equals call fail.

I will switch every comparison to cell.id and leave the branch bodies and their type extras as they are. I will also update the class comment and the inline note that says equals is called on id_2. The same switch has to happen everywhere id_2 is read, or the screens will disagree about which cell is which. That covers PhoneClearItemView's size display, OptimizeActivity and mImageView for "opt_stop", OptItemView's completion steps, ClearFinishActivity, ClearFinishItemView and DeepCleanActivity. While I am in ClearFinishItemView, its deep-clean tap should pass the cell's "data" param the way ClearFinishActivity does. Its video tap should use type 0 to match. Any data files that still carry only id_2 probably need their ids moved to id, and I still need to check that.

Apart from the field name and those two ClearFinishItemView taps, behaviour stays the same. An id matching no branch does nothing, and the equals call still needs each cell to have an id, as the comment states. A test should tap each of the six pc_* cells and check the started activity and its "type" extra: 0 for video, 1 for images, 0 for big files. It should check that QQ and WeChat go through the confirm dialog first, and that an unknown id starts nothing.